When the settings screen is recreated, for example after a rotation or after the process restores the activity, a second copy of the settings fragment gets stacked on top of the restored one. Also, when the screen is destroyed, its loading spinner can be left showing and a global reference to the screen stays alive. Each recreation should leave exactly one settings fragment, and leaving the screen should dismiss any spinner and drop that reference.

In onCreate I build m_oSpinner first and then always add a new SettingsFragment to settingsContainer with the tag "fragment". On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add leaves two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I keep creating the spinner before that check on every onCreate, because the restored fragment can still fire spinner callbacks and they need a dialog to find.

For teardown I am adding onDestroy. It calls s_StopLoader so a spinner that is showing is not leaked with the window. It also sets cGlobalData.g_oContext to null, but only when it still points at this activity, so it does not wipe a newer context that another screen set. I still need to check that s_StopLoader copes with a spinner that is not showing. A test should rotate the screen and assert there is one fragment with the tag "fragment", and check that g_oContext is cleared after the activity is destroyed.